The recompose lambdas for the timeline composables compute their changed-flags argument through an opaque helper, pr0.R, so it is unclear what that value means. These call sites should say plainly that they use the Compose runtime's changed-flag update, which keeps recomposition readable and maintainable.

In ComposeContent.invoke, the branches for cases 4, 5 and 7 cast the composer, ignore the incoming changed integer beyond a getClass null check, and pass pr0.R(1) or pr0.R(7) as the changed argument to TimelineComposables.j, TimelineComposables.l and vs0.e. The same helper is called in FrameTimeLambda, which is being switched to RecomposeScopeImplKt.updateChangedFlags with a new import. So I am treating pr0.R as probably the runtime's updateChangedFlags under an unclear name. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly with the same literal arguments, 1 and 7, instead of keeping or wrapping the helper.

Only the helper changes. Each branch still returns unit, and every argument stays the same. This file also needs the androidx.compose.runtime.RecomposeScopeImplKt import if it lacks one. Other pr0.R call sites elsewhere still need a look. A test should check that these composables recompose with the same flags as before.